The account screen's version label builds its text alignment through TextStyleFactory. Other screens use different, inconsistent names for the same alignment value. The label should use the one shared text-alignment type the rest of the UI is moving to, so alignment reads and behaves the same everywhere.

The version text, "Glossly v0.3.19+0a2ee6a1", is tagged "account-version" and padded 8 above and below. In the Text call it passes new TextStyleFactory(3) in the slot that other call sites fill with an alignment value. Elsewhere the same slot takes TextIndentSpec(3) or TextAlignBox(3). These are several names for one concept, which is confusing, and they probably drift apart in meaning. The fix is to construct TextAlign(3) in that slot. I keep the value 3 and leave the other arguments and masks as they are, including the trailing 261096.

I am not touching the mask, because that slot already held a non-null value here. It differs from the branch in the other screen, where the comment ties a cleared 1024 bit to passing an alignment instead of null. The sibling call sites and the Role and Shape renames elsewhere need the same treatment. A UI test should find "account-version" and check that the text and its centered alignment are unchanged.